Two tests in the settings screens suite are currently skipped with @Ignore, so nothing guards two user-facing behaviours. The first is that reordering two categories in settings changes how the shopping list groups its products. The second is that the tutorial shows once on a new list and never again. The tests fail because the setup does not match the conditions the app needs for these features to take effect. I want both tests re-enabled and passing, each setting up the state the feature relies on, so that regressions in category ordering and in the first-run tutorial get caught.

The category-reorder test signs in anonymously through LoginUseCase.anonymousLogin and then writes a v2_users document for the uid. Its ignore note says the new order never reaches the list's grouping. My reading is that the app keeps the category order only for registered users, so an anonymous session probably drops the save. I still need to confirm this in the settings and repository code. Mocking around the save would hide the real condition, so I'll make the test user a registered one. The test creates the account with createUserWithEmailAndPassword using a unique address built from System.nanoTime(), so reruns against the same emulator don't collide. It then signs out and logs in through loginWithEmailAndPassword, so the sign-in goes through the same path the app uses. The login flow probably reads the device id, so I also set Settings.Secure.ANDROID_ID to a fixed value through the Robolectric application's content resolver. That needs the android.provider.Settings import. The existing v2_users document write stays.

The tutorial test is ignored because the runnable never reaches TutorialFragment. The tutorial points at the first product, and in the grouped view that first cell is probably a category header rather than a product. So before building the list I set the view type to ViewType.TILE through PreferencesManager.setViewType inside runBlocking. An ungrouped view puts the product at the top, where the tutorial can find it. I'll leave a short comment saying why the view type matters.

Once both @Ignore annotations are gone, the org.junit.Ignore import is no longer used, so it goes. The assertions themselves don't change. One test should still show the list's grouping following the new category order. The other should still show the tutorial once on the first launch and not on the next.